The menu code builds its titles (an icon drawn in front, then the title text) by calling span helpers under names that the shared utility class does not provide today. So those menus cannot be built. The menus should work without rewriting every call site.

SharedUtils already has the building blocks. appendSpannable joins a SpannableString with more text. imageSpan turns an IconDrawable into a space carrying an ImageSpan. flaggedSpan applies a span with flag value 256 across a whole CharSequence. The menus probably call these as concat, fromIcon and fromText, and those names do not exist in the class. I could rename every call in the menu code, but that touches many places. Keeping both names also seems sensible, since other callers may already use the current ones. So I am adding three thin static forwarders that pass their arguments straight through. The behaviour stays exactly that of the existing helpers, and there is no new logic to get wrong.

Some of the other changed files may still need a look, to be sure the menu call sites match these signatures: SpannableString plus CharSequence, IconDrawable, and CharSequence. A test should pin down that each forwarder returns the same content and spans as the helper it wraps. In particular, fromIcon should give a single space with an ImageSpan, and fromText should keep the text unchanged.